The splash screen's version-check chain wraps each `filter` lambda in a long, fully qualified `rx.functions.Func1<..., Boolean>` cast. The casts add noise and make the chain harder to read and maintain. They should go, so each lambda reads plainly, with no change in how results are counted, checked or passed on.

In `SplashPresenter`, three `filter` steps carry explicit `(rx.functions.Func1<X, Boolean>)` casts. The first takes `Result<Version>`, bumps `finishedRequests` and sets `firstResultHandled`. The second takes `Version` and checks `publicKeyUrl` through `RsaVerifier.isValidHost`. The third takes `ResponseBody` and runs `RsaVerifier.verify`. Each cast's type already matches what flows out of the step before it: the `onErrorResumeNext` that yields `Observable<Result<Version>>`, `RxHelper.<Version>resultTransformer()`, and the inner observable of `ResponseBody`. So the compiler should infer the lambda parameter types from `Observable<T>.filter` on its own. My reading is that RxJava 1's `filter` takes a single `Func1` argument, so dropping the cast leaves no overload ambiguity, but I should confirm that.

I'm only dropping the cast prefixes. The lambda bodies stay as they are, and so do the explicit type witnesses such as `Observable.<Result<Version>>empty()` and `RxHelper.<Version>resultTransformer()`, because those help inference elsewhere. The first check is that the file still compiles under the project's Java/Retrolambda setup. After that, the existing splash flow tests, or a manual run, should show the same first-result handling and the same verification accept and reject outcomes.